The login screen no longer builds cleanly alongside the rest of the app. The density utility is moving to one dp-to-pixel conversion name, but the sign-in icon row still calls the old one for each icon's size and leading margin. The network-check helper accepts only callbacks that return nothing, which is stricter than the code calling it now needs. The Google sign-in entry point is also private to the activity, so other code in the module cannot reach it. We need the screen to compile again with the same icon layout and the same offline-toast-then-login behaviour.

The social login row in LoginActivity builds one icon per enabled provider: quick login, Facebook, Google, phone, email and TikTok. Each icon gets a square LinearLayoutCompat.LayoutParams of DensityUtils.dp2px(itemSize), and a marginStart of dp2px(0) when binding.content.childCount is 0 and dp2px(itemMargin) otherwise. Because the params are evaluated before addView, only the first icon gets the zero margin. Each click goes through isNetworkAvailable with an empty onUnavailable and the matching login function. When offline it shows a toast and then always runs the action.

The trouble is that DensityUtils is settling on dpToPx as its single conversion name. Other callers are moving to it from dp2px and from a separate dp function, for example the pay-channel logo sizing, the top-game avatar sizing and a lazily built layout-params height. This file probably stops compiling once the old name goes. I'll switch all six icon blocks to DensityUtils.dpToPx with the same arguments: itemSize for width and height, 0 or itemMargin for the margin. The conversion is meant to be the same, so the row should look identical. I'm not adding a local wrapper for the old name. That would keep two spellings alive, and the rest of the module is already settling on one.

Next is isNetworkAvailable's signature. It currently takes two () -> Unit parameters. I'm widening both to () -> Any?. Any lambda that fits () -> Unit also fits () -> Any?, so every existing call site still compiles, including the empty {} onUnavailable lambdas and the login calls. The benefit is that callers holding generic () -> Any? functions, like the LazyProvider-style providers elsewhere in the module, can pass them straight in without an adapter. The body ignores the return values, so nothing in the toast-then-action flow changes. I'll keep the comment noting that every caller passes an empty onUnavailable, because it is still true.

googleLogin is private while its siblings like quickLogin and facebookLogin are already reachable. I'll make it internal so code elsewhere in the module, probably a provider or click-handler object, can start Google sign-in the same way the icon does. The body stays the same: it reports "google_click" and calls GoogleHelper.login with showLoading. Internal keeps it out of other modules, and I don't see a reason to go further.

Other files need the same cleanup: their DensityUtils calls, setNameText becoming setTextOrGone, and stale or wrong imports such as the router package. Those are separate edits, but this file has to move in step with them or the build stays broken. I should also search the project for any remaining dp2px or dp call sites in files I'm not touching, and confirm that dpToPx has the Int-returning signature these LayoutParams expect.

For tests, the useful thing to pin down is that the row's layout is unchanged. With several providers enabled, each child of binding.content should have width and height equal to dpToPx(itemSize). The first child's marginStart should be 0 and every later child's should be dpToPx(itemMargin). A second check should cover the network path: with connectivity off, tapping an icon still calls the login action after the toast, and with connectivity on it calls the action directly. Both should hold now that the callbacks are typed () -> Any?.